The logging helpers in LogStringUtil have grown overlapping, inconsistently named wrappers, with call sites picking among near-duplicates. The cache manager's debug logging in getValidCache should go through the consolidated ad-debug concatenation helper, so log output and naming stay uniform across modules.

In getValidCache, the cache-key debug messages go through LogStringUtil.logQDebugConcatKey, both at entry and just before falling through to getRawCache. Elsewhere the same kind of prefix-plus-value debug line uses other near-identical helpers, such as logConcat, while ad code is moving to logQAdDebugConcat. Thrown-exception logging is being unified onto one helper in the same pass. Having several wrappers that do the same thing makes it hard to know which to call. So I am switching this file's two call sites to logQAdDebugConcat, keeping the argument order (message, key, TAG) and the message text unchanged.

Cache behaviour is not touched. The strategy check, the age comparison and the null return when there is no strategy all stay as they are. Before removing logQDebugConcatKey I still need to search the project for remaining callers. A test only needs to confirm this compiles and that getValidCache returns the same results as before.